In the task comment list, a comment whose text or whose sender's or recipient's nickname contains characters such as `<`, `>`, `&` or quotes is not shown as typed. Those characters are treated as formatting: tags change the styling, and parts of the text can vanish or look garbled. Nicknames and comment content should always appear exactly as the user wrote them, in both the plain layout and the "回复" reply layout.

Right now the adapter reads `from_nickname`, `content` and, for replies, `to_nickname` straight from `mDatas`. It splices them into HTML strings such as `lastTui`, with `<font>` and `<strong>` wrappers, and passes the result to `Html.fromHtml`. The existing comment already says these values go in unescaped, so any markup inside them is parsed along with our own tags. That is the cause. We want our color and bold markup, but user text should stay literal.

I'll escape each value once, at the point where it is read, using `TextUtils.htmlEncode` inside a small static helper, and leave every concatenation site unchanged. I could instead escape at every spot where the strings are joined, or rebuild the rows with spans and no HTML at all. The first spreads the fix across many branches and makes it easy to miss one. The second means rewriting the teacher and user branches. `htmlEncode` calls `length()` on its argument, so it would fail on null. The helper therefore passes null through unchanged, and concatenation keeps behaving as it does today. `TextUtils` has to be imported, and the comment about unescaped text needs updating.

One thing still needs a look: the teacher branch sets text through a spannable. If an escaped value reaches a path that doesn't go through `Html.fromHtml`, it would show entities like `&lt;`, and that path would need the raw value instead. Tests should check that a nickname like `<b>x</b>` and content containing `&` or quotes render literally in both layouts, and that null fields don't crash.